Generated class-proxy code gets reflective refGetValue/refSetValue methods that delegate to mdfGetValue/mdfSetValue, even though class proxies supply their own access by feature name. Only the generated instance implementation classes should get this delegation; other generated types should still get refInvokeOperation. Separately, writer code that builds lines in a reused StringBuffer keeps having to reset it by hand.

Today refFeaturedMethods in the shared interface writer always emits refGetValue and refSetValue delegating to mdfGetValue/mdfSetValue, then refInvokeOperation. Every subclass inherits that, so writers whose targets provide their own by-name access, such as class proxies, probably end up with conflicting or wrong methods. I'll move the two by-feature methods into an override in GenMMImplObject. It writes them first and then calls super, so the output order stays the same for implementation objects. The base keeps only refInvokeOperation. Overriding in the one writer that needs the delegation is simpler than adding a flag to the base. Other subclasses that override refFeaturedMethods still need a look to confirm what they emit.

I'm also making line() empty a StringBuffer argument after printing it, so callers can reuse one buffer line after line. Any caller that reads the buffer again after line() would break, so those call sites need checking. Tests should check that an implementation object still has all three methods in order, and that a class proxy gets refInvokeOperation but not the delegating accessors.